Several callbacks in this class read library objects through opaque single-letter fields. They use activityResult.M for the activity result code and activityResult.N for the returned intent. They also use .M on CleverTapInstanceConfig for the account ID. Nobody can tell what these fields mean without digging, and the code is tied to internal field layout rather than the documented API. These reads should go through the public accessors of ActivityResult and CleverTapInstanceConfig, with behaviour left exactly as it is today. The same cleanup is happening in neighbouring classes.

Today the launcher branch casts the result to ActivityResult and reads activityResult.M as the result code. A value of -1 starts MainActivity, and a value of 0 takes another path. The login branch passes activityResult.N into GoogleSignIn.getSignedInAccountFromIntent. The CleverTap store-initialisation branch reads .M from the CleverTapInstanceConfig held in profileTasks.b and hands that value to profileTasks.l for "LocalDataStore#inflateLocalProfileAsync". Each of these stands in for a public getter the library already offers: getResultCode(), getData() and getAccountId().

I could write small local helpers that wrap the field reads, but that keeps the dependency on the field names and adds indirection. Calling the documented getters directly reads better and matches the other classes being changed alongside this one. CacheAndJobHelper and SwitchFunction0 both move from config.M to getAccountId(), so these classes settle on one style for reading the account ID.

The values themselves must not change. getData() can return null, just as the field could, and GoogleSignIn receives the same thing as before. The -1 and 0 comparisons stay as they are. The existing activityResult.getClass() null checks remain before each access.

There is one thing I still need to confirm. The launcher branch calls Navigator.startActivity(activity, MainActivity.class). I am bringing in an import of androidx.navigation.Navigator, so I need to check that this call still resolves to the intended class and does not clash with another Navigator import.

A test should pin down three things. A result code of -1 launches MainActivity. The login path forwards the returned intent to Google sign-in unchanged. The configured account ID reaches the local-profile inflation task.